SourceModule's source selector still builds its layout from the old `lorviDex.containers` and `lorviDex.elements` packages. It also reads the A/D route through an accessor that the data source no longer offers under that name. The rest of the UI is being moved to the consolidated layout package, so this file would fall out of step with it and probably will not compile. Bring it in line so the A/D/USB column and its titled frame look and behave as before.

At present the selector imports Container, LinearContainer, StackContainer, TitledFrame and Element from the old packages. buildLayout stacks an A/D row above a USB row in a StackContainer with zero spacing and gap `Dimens.gap`. It then wraps that column in a TitledFrame with sourceLabel and sourceSwitch. In the constructor it takes route 1 of the strip via `dataSource.getRoute(strip, 1)`, registers itself as a listener, and calls applySource immediately so the current value shows without waiting for a change. Other editors such as SourceEditor, PlotContainer and EnvelopeView are being moved to `lorviDex.layout` and `lorviDex.element`. There the stacking containers become LinearContainer and the titled or split wrappers become Frame with the same label, header and body arguments.

I'll follow the same mapping here. The column becomes a LinearContainer with the same (0, g) arguments, and the outer wrapper becomes a Frame with the same three arguments. The imports switch to the new packages, and StackContainer's import goes away because nothing uses it any more. The route lookup becomes `createStripValue(strip, 1)`. I assume it returns the same listenable value, so addListener and the immediate applySource call still apply, but I should check its exact semantics. The points to verify are that LinearContainer stacks children the way StackContainer did, so the A/D row still sits above USB, and that the frame title and switch still render. A test should build the layout and check that the rows keep that order and the frame keeps its title and switch. It should also check that a change on route 1 still triggers applySource.